The memorial QR screen's MVP contract is wired to the leave-words feature's presenter type, so the QR activity's setPresenter has to accept LeaveWordsContract.Present. Make the QR view bind to its own contract's presenter so the two features stop depending on each other.

Right now MemorialQRContract.View extends BaseView<LeaveWordsContract.Present>. Because of that, MemorialQRActivity has to override setPresenter with a LeaveWordsContract.Present parameter and import the leave-words contract. The override is an empty body, and its doc comment notes that the presenter is really created in initVariables. So the type parameter does no work here. It only ties the QR package to the leave-words package, and it reads like a copy-paste slip.

The fix is to make the View extend BaseView<Present>, meaning the Present declared inside MemorialQRContract. Then I change the activity's override to take MemorialQRContract.Present. Both leave-words imports go away, and both doc comments are reworded. I'm keeping the empty setPresenter and the initVariables creation path as they are, rather than moving construction into setPresenter, because that would be a separate change.

Other implementers of MemorialQRContract.View still need a look. Any of them would fail to compile until their signature matches. View is package-private, so the search only needs to cover this package. The compiler is the main check. A test could confirm the activity still builds and still receives the memorialQRSuccess and memorialQRError callbacks.